The venue details screen puts the introduction HTML into its WebView through plain loadData. The Chinese text in that page should always render correctly, whatever the WebView does with a data: URL. The screen's test should still confirm that the generated body markup reaches the WebView.

Right now VenusDetailsActivity hands the output of Utils.getNewContent to mWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData builds a data: URL, so how non-ASCII content is handled depends on how that URL gets decoded. With loadDataWithBaseURL the string goes in directly, so I am switching to it with a null base URL and a null history URL. That keeps the same content and MIME type, and nothing relative has to resolve.

DetailLinksTest reads the loaded page from the Robolectric shadow WebView with getLastLoadData. After the switch that record is probably empty, and the test would fail. So the assertion moves to getLastLoadDataWithBaseURL().data and still checks that the page contains "<body><p>". Other call sites that might use loadData the same way still need a look, but the only one I am changing here is this details screen.